When a playlist file fails to load without throwing, the manager leaves its status at LOADING, so the not-loaded broadcast reports LOADING instead of a real error. After an expansion is cancelled, processing carries on past the cancellation handling. When an expansion succeeds, the audio service drops its cached copy instead of keeping the expanded playlist, so a later play reloads the saved file. Failures should report ERROR_LOADING, a cancelled expansion should stop there, and the expanded playlist should be what gets played.

Today the load path calls AudioService.onPlaylistLoaded and sets FRESH only when a result comes back. If the loader reports hasFailed() without throwing, nothing touches the status, so it stays LOADING. The not-loaded broadcast then sends that LOADING name in EXTRA_STATUS, and the comment there even says so. A failed load is an error, so I set ERROR_LOADING when loader.hasFailed() is true. A plain cancel still returns null and leaves the status to the caller, which already separates the cancelled broadcast from the not-loaded one. The comment about receivers can then drop the LOADING case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. The code after the if/else chain probably still runs and may overwrite the status or send a second broadcast; I need to check exactly what it reaches. An early return makes cancellation final.

On success the manager passes unexpandedPlaylist to AudioService.onPlaylistExpanded, which removes the entry under that id. A later PLAY then loads the saved file again and loses the expansion. In AudioService, onPlaylistExpanded now simply forwards the expanded playlist to onPlaylistLoaded so it replaces the copy under the same id, and every manager passes its expanded playlist. The sibling managers need the same three fixes. Tests should check that a loader failing without throwing leads to ERROR_LOADING in the not-loaded broadcast, that a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING, and that after expansion the service holds the expanded playlist under the original id.